Some interface screens draw wrongly. Vertical line widgets come out at the widget's width instead of its height. Certain sprite buttons shown in their plain state are tinted rather than alpha-blended. Each screen should draw its sprites and lines where and how its widgets describe.

In the renderer's sprite-button branch, the final else is the case that is neither hovered-alternate nor the inactive alt sprite. It calls spriteOn.drawTinted with child.spriteAlpha, while the neighbouring branch calls drawAlpha with the same argument. Passing an alpha value to a tint routine probably colours the plain sprite wrongly. I want the plain state to draw spriteOn with drawAlpha, like its sibling. In the line branch, HORIZONTAL correctly passes child.width as the length. VERTICAL also passes child.width, so a tall, narrow line is drawn at its width. It should use child.height.

This depends on spriteAlpha being set. The three-sprite button in InterfaceBuilder needs spriteAlpha set to 255, and addHoverButton's sprite and hover arguments get swapped, so spriteOn is really the plain sprite. A rendering test should build every screen over single-colour sprites and check that each colour lands only inside its widget's clipped rectangle. It should also check that vertical lines span the widget's height.